The product detail screens keep product data in a holder whose fields are named for a shop listing. The product code sits in shopName, the yearly rate in phone, the product name in shopLogo, the period in count, the minimum amount in price and the step in discount. The available and total amounts sit in startTime and endTime, and the security type in title. Every reader has to know this mapping, and one wrong guess breaks validation or payment. The product fields should be stored and read under names that match the server's product JSON, with no change to what users see or to how orders are checked.

In this activity the bind step reads the product JSON and stores each value in a field whose name has nothing to do with it. prodCodeId goes into shopName, the one-decimal expectYearReturn into phone, prodName into shopLogo and prodPeriod into count. minApplyAmount goes into price, minAddAmount into discount, availableAmount into startTime, maxRaisedAmount into endTime and productSecurity into title. The rest of the class reads these back through the same names. The minus and plus buttons use getDiscount, submit validation uses getPrice, getDiscount and getStartTime, updateExpectedProfit uses getPhone and getCount, and the payment step takes getShopLogo and getShopName as the product name and id. The comments in the code already have to explain the mapping, which shows how easy it is to misread.

The cause is that the product is held in a class with the wrong field names. Renaming local variables or adding more comments would not fix this, because the entity's accessors are what every caller sees. So I want BuyMentDetailEntity to carry fields named after the JSON keys: prodCodeId, prodName, expectYearReturn, prodPeriod, minApplyAmount, minAddAmount, availableAmount, maxRaisedAmount and productSecurity, plus specs for the detail sections. Each caller then switches to the matching accessor. The types stay as they are today. Period is an int, the minimum and step are doubles, and the available and total amounts, the rate and the code are strings. That keeps every parse and cast in the callers the same.

The behaviour must not move. investLimitView still gets the minimum and step cast to int, and investAmountEdit the minimum, so any fraction is still dropped. Setting the edit text still fires amountWatcher, which copies the minimum into currentAmount and refreshes the expected profit. Validation still rejects an amount below the minimum, an amount whose excess over the minimum is not a whole multiple of the step, and an amount above the parsed availableAmount. The product id sent to payment is still the product code, and the name is still prodName.

The edge cases carry over as they are. Integer.parseInt and Double.parseDouble still throw NumberFormatException when prodPeriod, minApplyAmount or minAddAmount is empty or not numeric. The rate is still formatted to one decimal before it is stored and parsed again in updateExpectedProfit, inside its try block. The reduce path still clamps at 0. Some comments in the class still describe the old storage, such as the one about getStartTime and the one saying the code is kept in shopName. They probably need a look so they match the new names.

Other places fill the same entity and have to move with it. AimProductIntroduceActivity builds the product from the same JSON keys, and AimExpDetailActivity stores the product code and rate there too. Any other code that calls the old accessors on BuyMentDetailEntity has to be found and switched, or it will no longer compile. That compile failure is useful here, because a field that is not renamed shows up at once.

A test should bind a sample product JSON and check that the title, rate, period, total and available views show the same text as before. It should check validation with a minimum of 1000 and a step of 100: 1200 passes, 1250 and 900 are rejected, and an amount above availableAmount is rejected. It should also check that the minus and plus buttons move by the step, that the expected profit uses the rate and period, and that the payment request carries prodCodeId as the product id and prodName as the name.